Three upload methods in QiniuUploader each declare a second local, fileUid, that is only a copy of uid. The methods then use uid in some places and fileUid in others for the token owner check, the owner stamped on a newly fetched token, and the file key or channel file name. Someone reading the code has to check whether the two values can differ, and they never do. Each method should refer to the current user through one name, with no change in behaviour for token caching, reuse, or the keys the files are uploaded under.

In each of the three methods, the code reads the current user with AppPrefs.getUid(context) into a final local called uid. It then immediately declares final String fileUid = uid. The first method uses token slot 4 and buildFileKey(4, …). The second uses the default token slot that it shares with uploadFileToBucket, and buildFileKey(type, …). The third uses the RTC log token and buildChannelFileName(channel, …). The cached token's owner is checked with getUid().equals(...). The owner is set on a fresh token with resp.setUid(...) inside the anonymous ApiCallback's onComplete. The object key is built from the user id. These uses are split between uid and fileUid. In the first method the cache check compares against uid, while the callback stamps and keys with fileUid.

The alias carries no information. Both locals are final, and fileUid is assigned straight from uid with nothing in between, so they always hold the same reference. Someone reading the code has to stop and prove that to themselves. They also have to make sure that the id written onto a saved token matches the id later compared against it. If the two names ever drifted apart, a stored token would stop matching and every upload would fetch a new token. Having one name removes that worry.

I'll delete the fileUid declaration and use uid everywhere. One might guess that fileUid was added because the anonymous callback needs an effectively final capture. But uid is already declared final, so the callback can capture it directly and the alias isn't needed for that. I also won't re-read the uid inside onComplete. Doing that would change behaviour if the user switched accounts while the token request was in flight, and this is meant to be a pure cleanup. Capturing the value read at call time keeps the semantics exactly as they are.

The edge cases are all about keeping behaviour the same. The isValid() check and the equals comparison stay the same apart from the variable name. The save calls and their slots (saveUploadToken with 4, saveDefaultUploadToken, saveRtcLogUploadToken) stay as they are. The localId passed to uploadToQiniu in the first method is untouched, and so is the comment noting that the caller's localId is sent on both paths. Since the value is identical, buildFileKey and buildChannelFileName get exactly the same arguments as before. I should also scan the rest of the class for other methods carrying the same alias, so I can tidy them consistently. The three I know of are the ones to change.

Nothing outside this class needs to change, because these are method-local variables and no signatures are affected. The file has to compile cleanly with no leftover reference to fileUid, including inside the anonymous inner classes.

A test should pin down the observable behaviour on both paths. With a valid cached token whose uid matches the current user, the upload uses the cached host and token and a key built from that uid, and no token request is made. With a missing, invalid, or foreign token, a request is made. The returned token is saved with the current uid set on it, and the upload key uses that same uid, so the next call reuses the saved token. Covering the default-slot and RTC-log variants the same way would catch any slip in the renaming.